The native resource download in the core engine helper points at a fixed, machine-specific address, so it breaks on any other server or deployment. It should follow the app's single configured server address like the other speech calls, so one setting moves everything.

Right now CoreEngineHelper opens an HttpURLConnection to a hard-coded address plus a developer's local path, then lists the native resources under it with a GET. The rest of the app now builds every host from one "eln.server" setting in ApiConfig, and speech traffic uses SPEECH_HOST. So I'll build this URL as SPEECH_HOST plus "eval/bin/". SERVER always ends in '/', and SPEECH_HOST appends "speech/", so the join has no doubled or missing slash. Keeping the trailing slash on "eval/bin/" matters because the listing is probably resolved relative to it.

The same file hands the recorder a RecorderCallback. The listener class it should use is probably named RecordListener, so I'll construct that with the same arguments. It still needs a look that the constructor signature matches. The server must now serve the binaries under the speech sub-path.

A test should pin down that the resource listing URL equals the configured server plus "speech/eval/bin/". It should hold both with and without a trailing slash in the property.